On a fresh phone the help kit breaks. The folders that the kit writes its photos and notes into, and that voice notes go into, may not exist yet. A kit that has only a note and no photo should still be mailed with that note attached, and recording a voice note should have a folder to save into. Tests should start from a missing sdcard folder to cover this. Each tab should also keep its edits when the user leaves it and comes back.

The shared test helper file for the kit tests has helpers for dialogs, tabs and saved rows. Each test that checks the mailed note reads the last Uri from the mail's EXTRA_STREAM list and decodes the file itself. HelpKitTest and SpanishHelpKitTest both repeat that code. The tests also reuse whatever "sdcard" folder earlier runs left behind, so they never see a first launch. The home screen, TalviTo, is going to create sdcard/800cantaso and sdcard/voicenotes in onCreate, so the tests need a way to reproduce "never ran".

I'm adding noSdcard() to this file. If "sdcard" exists, it walks the tree and deletes it deepest-first, using reverse path order so each directory is empty before it is removed. If the folder is missing it simply returns. I'm also adding mailedNote(Intent), which reads the last attached file as UTF-8, and the two test classes call it instead of their inline copies. A new test starts from no sdcard folder and goes through TalviTo. It mails a note with no photo and checks that the voice note's parent directory exists. The Spanish save now starts from TalviTo too. The tab edits surviving a tab switch probably depend on the tab specs having distinct tags, and the tests assert that as well.